Case 0 of ValueMapperCases, which reads PaddingModifiers.startPaddedModifier, is still parked in the set-aside cases, so its kind falls to the default ReaderState route. PaddingModifiers can now build, so case 0 should come out of the set-aside file and go back into its real dispatch case. The file's header note should stop listing it as blocked.

The parked file holds cases that read classes or members which are pending or exist nowhere. Case 0 is there only because it reads PaddingModifiers.startPaddedModifier. That class's static block builds both padded modifiers with ColumnLayout.semantics, StatusView.applyEffect and a MeasurePolicyFactory of kind 0. MeasurePolicyFactory kind 0 maps to UnitValue.INSTANCE, and any other kind throws. With these pieces in place, PaddingModifiers builds and case 0 has no reason to stay parked.

I take case0 out of the parked class whole, unchanged, and remove "case 0 (PaddingModifiers)" from the header list. Cases 1, 5, 7, 10, 11, 24 and 25 stay parked. The case goes back into the real dispatcher in the main ValueMapperCases, which I still need to check, so kind 0 no longer falls to the default route. A test should dispatch kind 0 and check that it returns the unit value rather than taking the ReaderState path. It should also check that loading PaddingModifiers does not throw, because its static initializer only passes kind 0 to MeasurePolicyFactory.